When a slot holds empty places (zeros) in front of a run of equal coins, such as [0,3], the search for the start of the top run reports "no run" (-1). The slot then looks as if it had nothing to move. Every real coin is part of the run, so the search should report 0, the same as for [3,3]. Only a truly empty slot should keep reporting -1.

The loop walks the number list from the end. It skips non-positive entries and keeps going while values match `number`. It returns i+1 at the first positive value that differs. A list like [3,3] already comes back as 0, but when a leading zero is skipped the loop just falls through to the final `return -1`. For [0,3] that gives -1, and callers probably read it as "no run". A slot whose coins are all in the run then can't be moved from. The fall-through really means "no differing positive coin was found", which is either a full run or no coins at all.

So I make the fall-through answer depend on `isCoinEmpty(coinBean)`: -1 if the slot is empty, otherwise 0. I'm inferring that isCoinEmpty treats an all-zero list as empty, so that still needs a look. This is narrower than special-casing zeros inside the loop, and the early returns stay as they are. I also update the comment for the [0,3] case. A test should check that [0,3] gives 0, that an all-zero slot still gives -1, and that [2,3,3,0] still gives 1.